The rank sheet's profile-opening and background-drawing code is hard to follow. It goes through GameProfileNavigator.launcher and uses unclear single-letter ShapeBuilder calls (f, d, a). It should use the same readable navigator and builder names as the other screens, with no change in behaviour.

Today a tap on a rank entry ignores uids of zero or below. Otherwise it calls GameProfileNavigator.launcher.open with the activity, the uid, the room-from type from RoomSourceResolver, a minimal UserInfoInRoomBean holding only that uid, and ChatFromSource.profile. The sheet's root background comes from a ShapeBuilder through f (a 90 gradient with three colour ids), d (16f top corners, 0f bottom corners) and a to produce the drawable. These names say nothing about what they do. Other screens such as the serendipity wall and the team card holder are moving to openProfileWithRoomFrom with the same argument order, so this screen should match them.

I plan to rename the calls and leave the arguments exactly as they are. Profile navigation becomes openProfileWithRoomFrom. The builder calls become gradient, corner and build, with the same values in the same order. This keeps the uid guard and the ChatFromSource value untouched. I still need to check that openProfileWithRoomFrom accepts this argument order and that ShapeBuilder exposes gradient, corner and build with matching signatures. A check should confirm two things. A positive uid opens the profile with the same room source as before, and the sheet still draws its gradient with rounded top corners only.